The view-binding classes wrap every `findViewById` result in an explicit cast to the field's type, such as `(RecyclerView)` or `(MyToolbar)`. These casts are redundant and clutter the code. I want them gone so the bindings read more cleanly, with behaviour left the same.

In the `bind` method of `ActivityAccountOfYearListBinding`, each child lookup is written as `(Type) view.findViewById(id)`. The local's declared type already gives that type. Since `findViewById` is generic on current Android APIs, the compiler infers the type from the assignment, so the casts add only noise. The same pattern repeats across the other binding classes, including the account list, add-money and add-type bindings, so the cleanup has to be applied consistently there too.

Dropping the casts should not change runtime behaviour. The inferred call still checks the type at the assignment, so a mismatched view class still throws `ClassCastException`. The id-tracking and null checks stay as they are, so a missing view is still reported by its own resource name. I leave the cast of the root `view` to `ConstraintLayout` alone, because `view` is a plain `View` and that cast is needed. A build with this change would probably fail if the compile SDK predates the generic `findViewById`, which I should confirm.